The favourites branding hook has drifted: it carries an override that appears to add nothing over the base branding class, and a comment that talks about "morphology settings" when the code just loads AppSettings. Tidy both so the class says what it actually does.

FavouritesBrandingHook overrides isFirstUseTipsEnabled only to return true. If the BrandSpecs default already returns true, the override is dead weight. It also hides the question of whether this brand really differs from the default. I still need to check that default before dropping it. If it is not true, removing the override would turn first-use tips off for this brand, and then the override has to stay. This is part of a wider cleanup where other branding classes get @Override annotations and corrected method names in their comments.

In the dictionary-building code, the comment says only predefined products get their morphology settings loaded. What actually happens is that a com.evrivo.core.AppSettings is built when Installer.isPredefinedProduct(product) is true, and every other product gets a null store. I'll reword the comment to say exactly that and leave the logic alone. A test should check that first-use tips remain enabled for this brand after the override is gone.